The shared test base leaves the logged-in user in static state after each test. A later test can then start already logged in and see screens in the wrong order, which makes results depend on test order. Each test should start logged out, as a freshly started app would.

The base teardown in AppTestBase already resets process-wide state that would vanish with a real process. It finishes the activity stack through ActivityStack.exit, nulls BleHelper.bleService, and clears EventBus's defaultInstance by reflection. It does not clear the user. The login helper waits on UserUtil.isLogin, so UserUtil probably keeps the user in statics. After a login test, the next test still sees a logged-in user. The new session and start tests care about this. The unknown-token test asserts that isLogin turns false, and the fresh-start test expects WelcomeActivity to go to LoginActivity. A leftover user could break either one.

The cleanest fix is to call UserUtil.logout(app) in teardown, next to the other resets. I will not clear fields by reflection, because the app's own logout path probably clears the same state the app relies on. It may also touch preferences, and whether that matters in teardown still needs a look. I also import UserUtil and shorten the fully qualified call in login. The check is simple: each test's outcome should not depend on which test ran first.